The private folder screen has a shared toolbar with select all, unselect all, unlock and delete actions, and these must act on whichever tab is open, videos or images. Today the video and image pages each have their own methods with matching names, but nothing ties them together, so the screen has to know each page's concrete type to forward an action. I want both pages to answer the same four toolbar actions through one common contract, so the screen can drive the current page without caring which one it is. Existing behaviour, such as the empty-selection handling, must stay as it is.

Right now ImageFragment has public selectAll, unSelectAll, unlock and delete methods, and VideoFragment has methods with the same names. They share no type. The folder activity probably casts the current page to one fragment class or the other before calling them. With the pager fixed at page 0 for videos and page 1 for images, that means every toolbar action repeats a branch on fragment type, and a mistake in the order sends the action to the wrong list.

The cleanest fix is to have both fragments implement ActivityToPrivateFolderListener and mark the four methods as overrides. The signatures already line up, so the method bodies stay the same. The activity can then treat the current pager item as that listener and call the action directly. The alternative is type checks in the activity with is ImageFragment and is VideoFragment. That keeps the coupling I want to remove, and any new page would need another branch. I also switch a few accessors to Kotlin property syntax. In ImageFragment, sharedPrefHelper.getAdSetting().getData() becomes getAdSetting().data. In VideoFragment, setFinishOnStop(false) becomes finishOnStop = false. Both are only a change of form.

Some edge cases must keep working. unlock and delete in both fragments check for an empty selection first. When nothing is selected, they leave selection mode and show a toast instead of opening a dialog. That path needs to behave the same when it is reached through the interface. The native-ad spacing in the image list still relies on nativeAdCount being above zero, and it still skips index 0. I don't change that. The activity's dispatch still needs a look, to make sure it picks the fragment instance the pager actually shows, since the adapter builds its own VideoFragment and ImageFragment.

A test should open each tab and fire each toolbar action through the shared contract. It should check that only that tab's adapter changes its selection state and selected count. It should also check that unlock and delete with an empty selection show no dialog and end selection mode.